Several activities compare against raw numbers: the API level 17 guard for toolbar text alignment, a permission result compared to 0, the Enter key as 66, and an API level 14 guard. These magic numbers are hard to read and easy to get wrong. They should read as the named platform constants they mean, with behaviour unchanged.

In CreateGroupActivity the toolbar is centred only when Build.VERSION.SDK_INT >= 17. launchContactPicker opens ContactPickerActivity only when checkSelfPermission for READ_CONTACTS returns 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Part of that comment exists only to decode the number. I mean to use Build.VERSION_CODES.JELLY_BEAN_MR1 and PackageManager.PERMISSION_GRANTED instead. These are compile-time constants with the same values, so every branch behaves exactly as before, and the redundant explanatory comment can shrink. A wrapper or helper for version checks would be more than this needs. PackageManager may not be imported yet in this file, so I need to check.

The same pattern appears elsewhere. EditGroupActivity has the same SDK 17 check. GroupChatActivity compares key codes to 66, which becomes KeyEvent.KEYCODE_ENTER, and uses SDK 14, which becomes ICE_CREAM_SANDWICH. No new tests are needed. A build plus a quick check that the picker still opens when permission is granted and the request path runs when it is not is enough.